Tapping the favourite heart on a series should save the new flag to that series' own stored record, so it shows correctly in favourites after a reload. Today the toggle goes through a generic favourite update rather than one clearly meant for series.

In the background step the task reads model1.getIsFavorites(). If it equals "true", ignoring case, it writes "false" for adapter.series.get(position).getSeriesId(); otherwise it writes "true". The write goes through the DAO's updateFavorite. Then it puts model1 back at that position. The DAO is being split into per-content-type queries, with searchMovies, searchSeries and searchLiveChannels for the search tasks. A single updateFavorite keyed only by an id doesn't say which table it touches, and it probably isn't the series one. So the series toggle should call a series-specific update instead of passing a content-type argument into a shared method, which keeps it in line with the rest of the DAO.

The DAO needs updateSeriesFavorite, which updates the series table keyed by series id. I still need to check the remaining callers of updateFavorite. I'm leaving the flip logic and the model handling as they are. A test should check three things: toggling a series stored as "true" (including "TRUE") writes "false" to that series row, any other value writes "true", and no movie or channel rows change.